The live-seismogram test is flaky. It depends on fixed sleeps. It polls up to about 5 s for lengths to reach 150 and waits a flat half second for "more reads". On a slow or loaded machine, such as a CI runner, the gather may not be open yet, the samples may not have grown in time, or the oldest segment may not have rotated out, so the test fails for no real reason. It should also avoid touching the dialog off the event thread. I want the test to wait for the actual events it checks, with generous upper bounds, so it passes reliably on slow machines.

Right now the test sets a descriptor with a 0.2 wait, shows the dialog, and presses OK from the test thread. It then polls up to 100 × 20 ms for getActiveGather to become non-null. It watches samples.length grow within 250 iterations and sleeps a fixed 500 ms before checking that segments rolled over. Finally it joins the live thread for only 1000 ms. Each of these waits is a guess about timing. Pressing the dialog off the EDT is a race of its own.

The helper in LiveSeisDialogTest is getting a static action thread that runs the menu action, so I can press OK inside EventQueue.invokeAndWait and then join action with a 60 s cap. The gather is open once the menu action returns, which replaces the polling for a non-null gather. I'll raise the length loop to 3000 iterations. For the rollover, sleeping on a guess tells me nothing. Instead I capture the seismograms array and poll until the field refers to a different array, then assertNotSame so a timeout fails clearly. This probably relies on the gather replacing the array on each read rather than mutating it in place. I should confirm that in GatherPanel before trusting the identity check. I'll also bump the wait time in the descriptor to 0.5. At 0.2 a fast reader could pass 150 samples between polls, or a fourth read could land before I snapshot the array.

The loop.join limit goes to 60 s, and assertFalse(loop.isAlive()) stays as the real check. The test should pin down the same things as before. Lengths progress as " 50 100 150". One further read keeps 150 samples while the start time still matches the first seismogram's. Closing the gather stops the live thread and empties gatherList.